Helpshift setup passes the API key to Helpshift.install where the SDK expects the platform/app id, so installation runs with the wrong credential. Setup should take the app id, API key and domain in the order the protocol declares, and install with the app id.

Right now setup takes (appName, domain, apiKey) and calls Helpshift.install with the application, apiKey, domain and config(). The Helpshift install call expects the platform (app) id as its second argument, not an API key, so we initialize against the wrong identifier. Everything downstream depends on that: the events listener is registered only after install, so unread counts and conversation status depend on a correct install. The parameter order also looks off relative to what callers pass, so I'm renaming and reordering to (appId, apiKey, domain) and passing appId to install.

I keep apiKey in the signature rather than dropping it, since setup overrides a method of HelpShiftApiProtocol; I'll need to check that the interface declaration and every caller agree with the new order, because a silent string swap would compile fine. I'll note in the comment that install takes no API key. A test should pin that install receives the app id and domain in the right positions.